The ghost observer screen and its timer tasks use field names that say the wrong thing. The current Ghost sits in a field named like a theme manager. The pending spawn task is called a move task. The type, age and frequency labels are numbered data texts. The spoken-word label is called a warning. The paused-in-background flag has a generic name. An in-view check reads as a gender flag. The ghost's frequency is called speed. Anyone reading the spawn, death and speech cycle or its tests is misled. The names should describe what each thing holds, with behaviour unchanged.

Right now GhostObserver keeps the live Ghost in a public field called themeManager. GhostSpawnTask assigns a new Ghost there. GhostDeathTask compares System.currentTimeMillis() against themeManager.expireTime to decide when the ghost dies. When it dies and permissionAsked is not set, it schedules the next GhostSpawnTask into a field named moveTask. The text views are dataText1, dataText2 and dataText3, and they show type, age and frequency. The frequency value itself lives in Ghost.speed. ghostIsMale is what the death task checks before it shows the info panel instead of the arrows, so it really means "ghost is in view". MyApplication.stateFlag gates the "Signal lost" voice. None of these names match their role, and that is the whole problem. The behaviour is fine.

I'm fixing it with a straight rename across the observer, the tasks, Ghost and the tests, and I'm not touching any logic. In the observer, themeManager becomes ghost, moveTask becomes spawnTask, ghostState becomes deathTask, and ghostIsMale becomes ghostInView. The labels become typeText, ageText, frequencyText and wordText. In Ghost, speed becomes frequency, genreKey becomes typeKey, and nextDelay becomes distance. nextDelay is what the spawn task passes to setDistanceGhost, so the new name fits. MyApplication.stateFlag becomes observerPaused. While I'm in these files I'll also rename StringResources.getString2 to getString and AlertDialog2 to MessageDialog. I'll drop the redundant toString() on getSimpleName() and the extra float cast in maxFrequency/100. Neither change alters a result: dividing a float by the int 100 is still float division. I'm not keeping deprecated aliases under the old names. The fields are public, but they are only read inside the app and its tests, so aliases would just preserve the confusion.

The risk with a rename like this is missing a reference, especially one reached by reflection or string lookup. Resource identifiers such as "text_ghost_" + typeKey still build the same string key, because only the Java field name changes and not its value. Still, I should check that no layout binding or other code refers to these fields some other way. Other files reference ghostState, moveTask and the data texts too, so the compiler should catch every Java use. I still need to look over the remaining callers of getString2 and AlertDialog2.

In the test class, every reference to the old names has to follow: ghost instead of themeManager, spawnTask instead of moveTask, frequencyText, wordText, typeKey, frequency and observerPaused. The assertions themselves don't change, and that is the point. They still pin the behaviour the rename must not disturb.

After a spawn, ghostPoint is shown and the voice says "Signal acquired". The info panel lists the type string and "Age: " plus the lifetime, and the frequency line starts with "Freq: 0.". Once expireTime is zero and the timer is pumped, every panel hides, ghostDetected clears, "Signal lost" is spoken, and a different spawn task is queued. Its delay must be greater than 9000 and at most 15000 ms. Running that task must produce a different Ghost. In the frequency test, setting the ghost's frequency to 0.5 and running one death-task tick must show "Freq: 0.1000", which covers the clamp. In the background test, with observerPaused set, the spoken word still appears in wordText and the ghost still dies. The faced-ghost test still expects wordText visibility to follow whether the translation is bought, and it expects a RIFF wav to be written.

If these tests pass unchanged apart from the identifiers, that is good evidence that the rename kept behaviour intact.